The RSA key handling passes a bare 0 as the Base64 flag when decoding stored private and public keys. A reader cannot tell which encoding mode is meant without checking the Android docs. The calls should say their mode by name. Decoding must keep working exactly as it does today.

RsaCipher decodes the stored private key string with Base64.decode(key64, 0) before building a PKCS8EncodedKeySpec. It decodes the stored public key with Base64.decode(stored, 0) for an X509EncodedKeySpec. The literal 0 is the value of Base64.DEFAULT, so behaviour is right, but the intent is hidden. The encoding side has the same problem: KeyGenerationListener and DialogActivity call Base64.encode(..., 0). In DialogActivity a comment explains that 0 means DEFAULT and that it wraps lines and ends the output with a newline.

I am replacing the literal with the named Base64.DEFAULT constant in both decode calls here. I am doing the same in the encode calls so that the encode and decode sides visibly match. I am not switching to NO_WRAP or any other flag. That would change how new keys are stored, and already stored wrapped strings still need to decode.

The DialogActivity comment can then lose its "flag 0" wording. Nothing functional changes, so a round-trip test is enough. It should generate a key pair, encode both keys, store them, and read them back through RsaCipher. The recovered keys should match the originals.